The full-information HTML that getFullInformationWrap builds breaks when a field value or the requested column width contains characters with meaning in HTML, such as angle brackets, ampersands or quotes. The table layout gets mangled or text goes missing. Field values and the width should appear literally, as entered, without changing the surrounding markup.

getFullInformationWrap joins raw strings into a StringBuffer. The columnWidth argument goes straight into an unquoted width attribute, and each fvs[i].value goes straight into a table cell. Any `<` or `&` in a value is parsed as markup. A width containing a space or `>` ends the attribute or the tag early. I want to quote the width attribute and encode both pieces with the existing CoreUtilities.attValueEncode helper, which means adding an import for it. I would rather reuse that helper than write a new escaping routine in this class. Its name suggests it is built for attribute values, and I expect it also escapes `<` and `&`, so it should work for cell text too. I still need to check exactly which characters it handles.

The displayName label stays unencoded for now. It may need a look as well. Null entries in fvs are still skipped as before. I am not yet sure how the helper treats a null value. A test should use a value containing `<b>`, `&` and a double quote and check that the output carries them encoded. It should also check that the width comes out inside quotes and encoded, and that plain values come out unchanged.